Permission callbacks across the app are written against terse, unreadable names such as `c_2`, `d_2` and `a` instead of the PermissionX library's public API. That makes them hard to read and fragile to maintain. Move the camera-denied settings prompt, and its sibling permission handlers, onto the library's proper public types and methods. Dialog text and behaviour stay unchanged.

Today `CameraDeniedRationale` implements `c_2` and overrides `a(request: d_2, permissions)`. It forwards the permissions and the Chinese prompt "请在应用设置中开启相机权限" with "确定"/"取消" to `request.a`. It is meant to point the user to app settings after a denial. Nobody can tell what `c_2`, `d_2` or `a` are without digging. Other call sites in the project also go through `d.q.a.b.a(...)` with `.b/.e/.f/.g`, so this object has to move along with them, or the imports will no longer match what the builder expects.

I'm switching it to `ForwardToSettingsCallback` with `onForwardToSettings(request: ForwardScope, ...)` and calling `showForwardToSettingsDialog` with the same four arguments. This mirrors what I'm doing for `CameraDeniedHandler`, `DeniedListener` and `SettingsRedirectListener`. It's probably a near-duplicate of `CameraDeniedHandler`. Merging the two is still worth a look, but I'll keep this change a pure rename. Any test should confirm that the settings dialog still shows the same message and button labels after a permanent denial.